In RedLineRadioButton's iniView, the local variable holding the display density is named `f`. That name says nothing about what it holds, and it makes the startX/startY math harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now iniView reads the display density into a local float `f`. It then overwrites `f` with 1, as the comment explains, and stores it in the field `this.scale`. The same `f` multiplies into startX and startY. A reader has to trace back to see that `f` is the scale factor. The field it feeds is already called `scale`, so naming the local `scale` matches it, and `this.scale = scale` reads naturally. I could also drop the local and use the field directly in the two position formulas, but keeping the local is the smallest rename and keeps the existing structure and comments intact.

This is purely a rename, so the values stay the same: the scale is still forced to 1. startX is still the measured width minus textWidth over 2, and startY is the measured height plus textHeight over 2. Because the local now shadows the field, every use must be the unqualified local or `this.scale`, not a mix. No other code refers to the local. A test would only need to confirm that startX and startY come out the same as before for a given measured size and text.